The camera page of the photo-translation feature no longer builds against the shared modules it depends on. The page listener, the permission helper, the view and string helpers, the mode adapter and the camera view model have all been renamed or reshaped, but this fragment still calls them the old way. I want it to compile against the current APIs while behaving exactly as before. That covers the permission prompts and banner, the gallery pick, the shutter capture, the torch and the hand-off to the result page. The sibling image and touch-pick fragments are being updated the same way.

Right now the camera fragment imports `callback.TouchPickCallback` and `dialog.RecordPermissionHelper`. It passes views into free helpers such as `setGone(view)` and `setVisible(view)`, and it looks up text with `getStringResource(R.string...)`. It wires the mode adapter through `setOnItemClickListener`. It tells its `pageListener` about progress with `onTranslationStart`, `onTranslationStop`, `onPhotoTranslation` and `onTouchPicking`. On the view-model side it calls `translateImageUri` and `translateBitmap` and observes `imageFileLiveData`. None of these names exist any more in the modules this fragment builds against, so the file fails to compile.

The callback type now lives as `listener.TakePhotoTranslationPageListener`. The image and touch-pick fragments bring it in under the alias `TouchPickCallback`. I'll do the same here so the rest of the file, which probably still refers to `TouchPickCallback`, keeps working without a rename sweep. The permission helper moves to the `permission` package.

View and string helpers become receiver extensions, such as `binding.openCameraPermissionFl.setGone()` and `R.string.permission_statement_camera_name.getStringResource()`. The adapter's click handler becomes an assignable `onItemClickListener` property. The parent fragment already assigns `pageListener = this` as a property, which fits this fragment keeping `pageListener` as a plain var. I'd rather adopt the new names directly than add local shims under the old names, because that would only hide the drift and leave two vocabularies in the code.

The listener renames need a careful mapping, because the new names describe camera state rather than translation. The old "translation started" call now maps to `onCameraStarting`. It still fires when a gallery image comes back under `REQUEST_PICK_PHOTO` or `REQUEST_PICK_TOUCH_IMAGE`, and just before `handleTakePhoto` on the shutter path. The old "translation stopped" call maps to `onCameraReady`. It is used on camera-permission denial in both the first and the retry branch, and in the `errorLiveData` observer.

The result hand-off changes the same way. `onPhotoTranslation` becomes `onImageCaptured` and `onTouchPicking` becomes `onTouchPickCaptured`, both still carrying `file` and `captureStartTime`. In the image and touch-pick fragments the loading calls map the same way, with show going to `onCameraStarting` and hide going to `onCameraReady`. Keeping the two sides consistent matters, because otherwise the indicator could stick.

A few edge cases need to hold. A pick result with a null `data.data` still goes straight into `loadImage`, as it did with `translateImageUri`, and I won't change that here. The `bitmapFile` observer must keep the rule that a null file only turns the torch off and shows no result page.

`onRequestPermissionsResult` has to take `Array<out String>` to match the platform override signature. The grant logic stays the same. On a grant the banner is hidden and the provider is bound. On the retry code without a rationale the app settings open through `PermissionNavigator.openAppSettings`. Otherwise the banner is shown again.

Other callers move in step. The parent fragment now sets the listener as a property and uses `getLangConfig` and `TranslationLanguageDialogFragment.create()`. The image fragment uses `save`, `toggleDirty` and the `callback` property. The touch-pick fragment uses the listener properties and `stateful`. Any other implementer of the page listener probably still needs a look so it overrides the renamed methods.

For tests, I'd pin down a few flows. A denied camera permission should emit exactly `onCameraReady` and show the banner. A granted one should hide the banner and bind the camera. A gallery result should call `onCameraStarting` and then `loadImage`. A non-null `bitmapFile` should route to `onImageCaptured` or `onTouchPickCaptured` according to the mode. An error should emit `onCameraReady` and turn the torch off.